All statistics observers share a single config: each observer's config load replaces the shared one, so every observer ends up reading whichever config file was loaded last. Each observer needs to keep its own config. The config file readers are also never closed.

In StatisticsObserver, configJson is declared protected static, and its own comment admits the problem. It is shared by every subclass, and each initConfig call overwrites it. When several observers are registered, each one loads its own file under the statistics directory, but after the last load all of them see that last file's settings. Making the field an instance field gives each observer the JSONObject parsed by its own initConfig call. That is the natural fix, because the value already comes per call. Subclasses that refer to configJson should still compile unchanged as long as they reach it through the instance. Any static method or static access that uses it needs a look.

Separately, the BufferedReader in initConfig is never closed. I'll close it after the read loop. StatisticsSubject has the same pattern when it loads the observer list, so it needs the same close. Closing inside a finally or with try-with-resources would also cover the exception paths. A test should create two observers with different config files and check that each keeps its own configJson after both have loaded.